The downgrade confirmation dialog exposes its lock-or-cancel result through unclearly named reactive types (p, b_2, R0), which makes the public observeResult signature hard to read for callers and maintainers. Its result stream should use RxJava 3's readable named types, matching the other dialogs and adapters, without changing behaviour.

Right now the dialog keeps a subject of type b_2<Boolean>, created with b_2.R0() when the fragment is built. Its field comment says callers can subscribe through observeResult before the dialog is shown. observeResult returns p<Boolean> from resultSubject.V(). Nothing here states what p or b_2 are. I intend to use the RxJava 3 PublishSubject and Observable in their place. The sibling dialogs and adapters (BlockReportedCallerDialog, RemovePlanDialogFragment, the comparison and category adapters) are all moving to the same pair, so this one should match them.

I will keep publish semantics rather than switch to something like a replaying subject. Callers subscribe before the dialog is shown and should only see the choice made afterwards. The true-for-lock, false-for-cancel contract stays as it is. The V() call on the subject stays unchanged. I still need to confirm it resolves on PublishSubject to the method that hides the subject behind a plain Observable. Callers of observeResult must now compile against Observable<Boolean>, so their imports probably need a look too. A test should subscribe before show, tap each button, and assert that exactly one matching boolean is emitted.